The shared channel SDK interface that every channel adapter implements has renamed its methods (init2, login2, logout2, submitExtendData2, isExitAvailable, isPayAvailable, isSwitchAccountSupported, isAccountCenterSupported, setFloatViewVisible, setDebugMode). The Letv adapter still overrides the old names (init, login, exit, useChannelSwitchAccount, setLandscape, hasChannelUserCenter, showFloatToolbar, onDestroy, submitExtendData, logout), so its @Override annotations no longer match and the Letv channel build breaks. The Letv adapter should implement the current interface so it compiles again and keeps working with the common SDK layer, like the other channels do.

Today LetvSdkAdapter implements ChannelSdkApi with the old method set. init stores the activity and callback and starts the Letv SDK. login calls sdk.login with loginCallback. exit calls sdk.exit with exitCallback and returns true. useChannelSwitchAccount and hasChannelUserCenter return false. setLandscape is empty. showFloatToolbar calls sdk.resume when the flag is true. onDestroy is empty. submitExtendData returns early when uid is empty. logout returns true. Every one of these carries @Override, so once the interface renames its methods, the compiler rejects each of them. The other adapters (ChannelResumeBridge, KaopuChannel, JrttChannel) are moving to the same new names, so the interface has probably already changed and this adapter is catching up.

The smallest fix is to rename the overrides in place and leave their bodies alone. I match old methods to new slots by return type and parameters: exit becomes isExitAvailable, useChannelSwitchAccount becomes isPayAvailable, setLandscape becomes setDebugMode, hasChannelUserCenter becomes isAccountCenterSupported, showFloatToolbar becomes setFloatViewVisible, onDestroy becomes logout2, logout becomes isSwitchAccountSupported, and init, login and submitExtendData gain the "2" suffix. Some of these pairings do not follow the old meaning. isExitAvailable still triggers sdk.exit, and the empty onDestroy body now sits under logout2, so no channel logout runs there. ChannelResumeBridge also maps useChannelSwitchAccount to isSwitchAccountSupported, which is a different pairing from this one. Each of these needs a separate look rather than being folded into a rename. I also need to check whether anything else in this class, such as relogin or the callback classes, calls the old names, and update those calls.

A test should confirm that the class compiles against the interface. It should also check that setFloatViewVisible(activity, true) still calls sdk.resume, that isExitAvailable still calls sdk.exit and returns true, and that submitExtendData2 does nothing while uid is empty.